FileTransferActivity no longer builds against the current transfer presenter and utility APIs. The presenter has been reworked. Its lifecycle hooks are now attach and detach, not start and release. The last failure is exposed as a connect error, and that error reports its type through a getter. The screen-size helper now needs a context. The activity should be brought in line with these APIs so the screen compiles again. Behaviour must stay the same: the same analytics fields are reported on failure, and teardown happens in the same order.

Right now the activity calls transferController start() after construction and release() from both finish() and the teardown path. That teardown path releases presenters first, then detaches the session callback, then releases the session. In analytics reporting, when the state isn't 1, it reads transferController.lastError and copies error.type.name and error.code into type_string and type_num. It also calls ContextUtil.getScreenSize() with no argument. The presenter and utility classes have moved on, so these calls no longer resolve. That fits the wider refactor going on in the fragments, where imports and property names are being realigned.

The fix is a rename at each call site. start() becomes onAttach(), and both release() calls become onDetach(). lastError becomes connectError, and the type now comes from getErrorType().name. getScreenSize receives the activity as its context. I'm keeping the ordering exactly as the comments describe. The controller still detaches before loadingController.release(), the config unregister and the session cleanup, so the "presenters first" contract holds. I'm not adding a wrapper or adapter on the presenter to keep the old names. The other call sites are already moving to the new API, and a shim would just leave two vocabularies around.

One edge case is that finish() and the teardown both call onDetach(). I should check that onDetach on the presenter tolerates a second call, the way release presumably did. I'm assuming connectError keeps the same null-when-no-error behaviour, so the let block is skipped when nothing failed. A test should cover two things. On a failed connect with state 0, type_string and type_num should hold the error's type name and code. When there is no error, those keys should be absent.